String handling is split across several local helper classes (StringUtils and StringOps in different packages), each with its own trim, isBlank, split and similar calls. The codebase should rely on the standard Kotlin text functions everywhere, so behaviour is uniform and the duplicate helpers can go.

In BypassManager, the catalog parser trims the "pkg" and "name" fields with StringUtils.trim from strings.StringUtils. It skips an entry when either value is empty after trimming. A category that is blank falls back to "custom" through StringUtils.isBlank. The same kind of helpers appear under other names elsewhere (text.StringUtils, text.StringOps, strings.StringOps). Having several parallel wrappers around plain string operations is the need here. I want one source for these operations: kotlin.text.StringsKt. Its trim(CharSequence) and isBlank(CharSequence) map directly onto the calls used here, so this file only needs the import swap and the three call sites renamed.

Other files need more care. StringsKt's split, replace and substringBefore take extra arguments, such as ignoreCase, limit, or a fallback for when the delimiter is missing. Those callers have to pass them explicitly. The old helpers' defaults probably match these values, but I still need to check each one. For this file, a test should pin down four behaviours. A blank or whitespace-only pkg or name skips the entry. Surrounding whitespace is removed from stored values. A blank category becomes "custom". Duplicate packages are still kept.